On the home page, the JalsaTec card does not show a returning user's bureau report and banking insights for their latest application. Tapping it cannot open them either. The home page should load these insights, keep them for the card's tap, and refresh the tiles once they arrive.

In HomeFragment's view setup, live data is observed and feeds the homepage tiles. Nothing asks the JalsaTec repository for bureau and banking data, so the card has no insight to show or pass along. I'll get the JalsaTecViewModel from the fragment's lazy jalsaTecViewModel and call a repository method, bureauBanking. It is backed by the bureau_banking_response cache, which gives the stored row first and fetches again on every load. I'll pass a BankingInsightRequest with an empty first field, "JalsaTec" and null, because the card wants the latest application. I observe the result with the view lifecycle owner and wrap a ScreenCallbackLambda case through ObserverAdapter, as the other observers in this method do.

The callback has to cope with a non-Success result and an empty list by doing nothing. It has to store the first row in SessionCache, and redraw the home content only when SessionCache.homepage is already set, because the two loads can finish in either order. A test should sign in a returning user, scroll to the card, tap "View report", and check that the bureau and banking screens show the backend's values.